The class that carries WeChat sign-in responses is called PayResultDispatcher, but it has nothing to do with payments. It only relays auth codes from WeChat login. The misleading name should be replaced with one that says what the class does, so readers aren't confused.

Right now WXEntryActivity.onResp passes every BaseResp to PayResultDispatcher.getInstance().handleResp and then calls finish, whatever the result. The class's own doc comment describes WeChat sign-in only: register() asks WeChat for an auth code, and the listener is a WechatAuthListener. The "Pay" name is simply wrong and sends readers looking for payment logic. A rename to WechatAuthDispatcher is the fix. Behaviour does not change, and neither does the singleton, the listener or handleResp. Adding a separate alias class would only keep the confusion alive.

Every reference has to move with the rename. In WXEntryActivity that means the import and the onResp call. LoginBaseActivity needs its import, the static register call, the getInstance call and the nested WechatAuthListener type. I should still search the project for any other callers or reflection-based references, and check any manifest or proguard rules that might name the old class. A test should confirm that a response reaching WXEntryActivity still calls the listener's onSuccess with the code, and that the activity still finishes.